The summon scene no longer matches the shared game classes it depends on, so the project does not build. It still reads rectangle positions and sizes, the spirit roster flags, the text colour table and the pause-menu selection under names those classes no longer use. The other scenes (battle, town, farm) are being brought in line with the same naming. The summon scene needs the same treatment so that everything compiles again. Player movement, sprite drawing and hit tests, the food info panels and the pause menu should behave exactly as they do now.

Right now the summon scene reads `IntQuad` fields as `first`, `second`, `third` and `fourth`. It does this for the player rectangle in movement and drawing, and for the hatch and food-box rectangles when they are drawn. It gates sprite hit tests, image loading and per-tick updates on `game.gameState.unlocked[i]`. The wrapped food descriptions take their colour from `GameData.COLORS[1]`. The pause menu cycles and resets `game.itemSelection` modulo `game.itemList.length`. None of these names line up with the shared classes any more. The other scenes are already switching to `x`, `y`, `width` and `height` on `IntQuad`, to `GameCanvas` instead of `GameEngine`, and to the current `gameState` array names.

The roster flag needs care. In the battle scene, a `summoned` entry counts up in `marks` each day. When it reaches `GameData.dimensions[i][0]` it becomes `sunk`, and the sunk entries make up the spirit roster. The summon scene shows and animates roster spirits, so the array it used to call `unlocked` is probably the one now called `sunk`. I want to confirm that in `GameState` before I commit to it. Gating on `summoned` instead would show spirits that are still counting up, which would be wrong.

I will rename at each use and leave the meaning alone. The other route is to keep the old names alive through aliases, or through accessor methods on `IntQuad` and the canvas. That would leave two vocabularies for the same data, and the neighbouring scenes are already being edited straight to the new names. Direct field access also matches how the movement code mutates `playerRect.x` and `playerRect.y` in place.

Several spots must keep their arithmetic exactly. Moving up or left still needs at least `moveStep` of room, so the coordinate never goes negative. Moving down or right still keeps the far edge strictly less than the screen size minus 3. The sprite hit box is still a third of the sheet width and a quarter of its height, placed at the sprite's `lives` and `coins` values. The loop in `updateSprites` runs to `sunk.length`. That length should match the `sprites` and `spriteImages` arrays, as the old `unlocked` array did, or the indexing could go out of range, so I want to check the lengths. The pause menu wraps backwards by adding `menuItems.length - 1` before the modulo, so index 0 moves to the last entry. Choosing case 2 still resets the index to 0 and returns 2.

Beyond this file, every caller of `IntQuad`, the canvas fields and `GameData` has to move at the same time, including the files I have not opened yet. Any leftover reference to `first`, `COLORS`, `itemSelection`, `itemList` or `unlocked` will fail the build. A project-wide search for each old name should settle this.

The first test is that the whole project compiles. Beyond that, a test should pin down behaviour. The player stops at the top and left edges and 3 px short of the right and bottom edges. A spirit in the roster is drawn and can be faced and interacted with, while one that is only summoned is not. The pause menu wraps both ways and resets to 0 after option 2. The food description text still draws in the same colour.